Several GuiUtils helpers have unclear or overly generic names. The date-format holder is nested inside the utility class, the toast helper does not say how long the toast shows, and the charset constant is unnamed as to encoding. Call sites should read clearly without changing behaviour.

In the translation-link handler, the code fetches GuiUtils.mediumDateFormat into a local typed as the nested GuiUtils.MediumDateFormatLocal and never uses it. When no app can handle the VIEW intent, it catches ActivityNotFoundException and calls GuiUtils.showToast with the formatted failure message. The same patterns appear in the backup, restore, preference and notification-worker code. I am moving MediumDateFormatLocal to a top-level type in org.ixraro.jstock.gui. I am also renaming showToast to showShortToast so the duration is explicit, and CHARSET to utf8Charset. I considered keeping the old names as thin aliases, but that would leave two spellings in use, so I am updating every caller.

Here I only fix the local's declared type and switch to showShortToast. The local stays unused, and the try/catch and intent construction stay as they are. Every import of GuiUtils.MediumDateFormatLocal and every showToast overload caller (String and resource-id) has to move too, or the build breaks. Files not covered here still need a check. A test should confirm the ActivityNotFoundException path still produces a short toast carrying the exception message.